Pinning a contact shortcut from the contact action menu fails on devices running Android 12 or newer. Creating a PendingIntent there without a mutability flag is rejected, so the shortcut cannot be added. Users on current Android should be able to pin contact shortcuts again.

When a pinned shortcut is requested, the listener builds a result intent with ShortcutManagerCompat.createShortcutResultIntent. It wraps that intent in a broadcast PendingIntent with flags set to 0 and passes its IntentSender as the success callback to requestPinShortcut. Once the app targets API 31, the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. A flags value of 0 then throws, and the pin request never happens.

The callback intent is fully built by us, and nothing needs to fill in or change it later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, and I should check whether the minSdk needs a version guard. Other getBroadcast, getActivity and getService calls in the project probably share the same problem and need the same look. A test should request a pinned shortcut on an API 31+ target and check that no exception is thrown and the success callback arrives.